The show/hide switches on the watermark edit-item layouts (text, spot, place, altitude, location, weather) are bound through a custom `SwitchCompatBindingAdapter`. That helper is inconsistent across the binding classes. Some import it from `bindingadapter` and others from `adapter`. They also call differently named methods for the same job (`getChecked` vs `isChecked`, and `setCheckedListener`, `setInverseListener` or `setCheckedChangeListener`).

The switches' two-way binding of `isShow` should use the standard androidx checked binding instead, so every item behaves the same. The text item's lookup should follow the renamed helper in `MainAdapterKt`.

Right now the text item's binding class reads the switch state in its inverse listener with `SwitchCompatBindingAdapter.getChecked(mboundView0)`. It pushes the model value with `SwitchCompatBindingAdapter.setChecked`, and wires the attr-changed listener with `setCheckedListener`. That class is imported from `bindingadapter`. Some of its siblings import it from `adapter` and call `setInverseListener`, `setCheckedChangeListener` or `isChecked`. So at least one of these calls probably does not resolve against whatever the adapter really exposes, and even if it does, there are two half-overlapping copies of the same idea. The switch state also feeds `findTextItem(...).isShow` / `getTextItemWaterMarkByName(...).isShow` back into the model, so a broken inverse path means toggling a switch never hides the watermark item.

The cleanest fix is to stop routing through the custom adapter entirely. `mboundView0` is the switch, which as a SwitchCompat is probably a `CompoundButton`. Reading `mboundView0.isChecked()` directly in the inverse listener needs no helper at all. For the forward direction, `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` already exists. As I understand it, it only calls `setChecked` when the value actually differs, which keeps the two-way loop from bouncing. For the listener I use `CompoundButtonBindingAdapter.setListeners(view, null, mboundView0checkAttrChanged)`. There is no user `OnCheckedChangeListener` on these switches, so the first listener argument is null. I prefer this over unifying the custom adapter into one package with one set of names. That would keep a parallel implementation of something androidx already ships, and the inconsistency shows how easily it drifts.

In the same class the model lookup goes through `MainAdapterKt.getTextItemWaterMarkByName(viewModel.textItemList, name)`. That helper is being renamed to `findTextItem`, so both the inverse listener and `executeBindings` call the new name. The comments and the flag 0 description are updated to match. The local variable names keep their old `GetTextItemWaterMarkByName` wording. I leave them alone since renaming them changes nothing functionally, though the `magin...` spelling in `executeBindings` is odd. I need to confirm in the Kotlin file that `findTextItem` has the same signature and still returns a nullable `WaterMarkWidget` carrying `isShow` as an `ObservableBoolean`.

Edge cases stay as before. The inverse listener still guards a null `viewModel`, a null lookup result and a null `isShow` before calling `set(checked)`. So a missing name or an empty `textItemList` is a no-op rather than a crash. The dirty-flag masks are unchanged. The checked state is pushed when any of flags 0–3 are dirty (`0xf`), and the listener is attached once on the initial pass (`0x8`). The initial `setChecked` before `setListeners` is fine because the attr-changed listener is not yet attached at that point on first bind.

The same replacement applies to the spot, place, altitude, location and weather binding classes. Each drops its `SwitchCompatBindingAdapter` import, reads `isChecked()` directly and uses the androidx `setChecked`/`setListeners`. Weather binds `mboundView1` with `switchCheckedChangeListener` rather than `mboundView0`. After that, the custom adapter in both packages probably has no callers left. I need to check whether anything else references it before deleting it, and check that the layouts still declare the two-way `android:checked` binding.

A test should pin down both directions for the text item. Flipping the switch sets `isShow` on exactly the entry matching `name`. Setting `isShow` on the model updates the switch. Repeated toggling does not re-enter or loop. Binding with a null view model or an unknown name does not throw. A similar round-trip check on one of the other items would catch a mis-wired listener.